LanGameScreen has an unused `spacing` value read from GanguTheme.spacing, along with the GanguTheme import that exists only to supply it. This leaves compiler warnings and clutter in the LAN game screen. The screen should compile cleanly with no unused theme references, and its behaviour should not change.

Inside LanGameScreen there is `spacing = GanguTheme.spacing` next to `colorScheme` and the hilt view models. It looks like nothing in the composable uses that value, and the GanguTheme import is there only to feed it. I need to search the whole file for other uses of `spacing` and `GanguTheme` before I delete anything. The cleanup is to drop both the local and the import. The other option would be to keep the value and use it for padding that is currently hardcoded. That would change the layout, though, and it belongs in its own change.

The OnlineGameScreen `actionPending` expression gets explicit parentheses around its if/else. Kotlin already parses it that way, so the meaning stays the same and only readability improves. There is nothing to test at runtime here. The check is that the project builds with no unused-symbol warnings and the LAN screen looks the same as before.